The UI code looks up its resources through a `Resources2` holder with nested groups like `BoolRes`, `LayoutRes`, `Array` and `Array2`, when Android already generates the `R` class for these IDs. The extra layer and its odd, inconsistent grouping make lookups harder to read and to keep in line with the real resources. The fragments and activities should refer to layouts, booleans, integers, arrays, strings, drawables and IDs directly, with behaviour left as it is.

This code tip fragment reads `levelup_is_percent_tipping_enabled` to pick a `PercentageTip` or a `USCentTip`. It reads `levelup_qr_code_embedded_color_default` into `qrColor`, inflates `levelup_fragment_code`, and reads `levelup_tip_dollars` when the tip is not a percentage. All of these go through `Resources2.BoolRes`, `Resources2.Integer`, `Resources2.LayoutRes` and `Resources2.Array`. The same resources exist under the matching `R` groups, `R.bool`, `R.integer`, `R.layout` and `R.array`. So I point each call at `R` and swap the import to `com.meldelia.levelup.ui.R`. The calls themselves stay `getBoolean`, `getInteger`, `getIntArray` and `inflate`, so the logic does not change.

The same swap is needed everywhere `Resources2` is used. `CustomTipSelectorFragment` uses an `Array2` and a `Drawable2` group, and those probably collapse into `R.array` and `R.drawable`. `LocationsMapActivity`, `LoggedOutLandingActivity` and probably other callers need it too. I still need to check that no names clash once the split groups merge, for example `levelup_tip_dollars`, which appears under both `Array` and `Array2`. I also need to check that every name really exists in `R`. Whether `Resources2` can be deleted afterwards depends on any other users, and I still need to look for those. A build is the main check. Beyond that, a test should confirm that the tip type still follows the boolean resource and that the fragment still inflates its layout.